The recommend views' click-listener callbacks have unclear names: onSubscribeClick fires for a tap on an ImageView, not only for subscribing, and onItemClick gets mixed up with position-based clicks elsewhere. Rename the callbacks so each one states what was tapped, keeping click behaviour unchanged.

In ArticleContentRecommendedView, a tap on the recommand_add_channel ImageView calls itemClickListener.onSubscribeClick with the item and the image. A tap on the article_content_recommemd_parent view records the read state through ReadStateRecoder and then calls onItemClick. The name onSubscribeClick ties the callback to one meaning, but it really reports that an image inside an item was tapped. The name onItemClick is also used for the position-based callback in HorizontalGalleryAdapter, which now reports clicks as onItemClick(position) instead of onPositionClick. I rename the model-based callbacks to onItemImageClick and onItemViewClick so the two listener styles no longer share a name.

This is only a rename. The checks, the null check on itemModel, and the order of the read-state call stay the same. Because the listener interface changes, every implementer has to be updated, and that still needs a look. SquareRecommendView's own call site moves to onItemViewClick too. A test should confirm that each tap still reaches the matching renamed callback with the same model and view.